Loading news can hang or return early. loadNews waits on its callback's monitor for any notify. If the result or cancellation lands before the wait begins, the caller blocks forever, and a spurious wakeup ends the wait with no result. It should block only until the callback has a result or is cancelled.

Today loadNews calls requestNews(parser) and then, inside synchronized (parser), calls parser.wait() exactly once. The wait has no condition. If the request finishes or is cancelled on another thread before this thread takes the monitor, the notify is lost and the thread sleeps forever. A spurious wakeup ends the wait even though nothing has arrived. The fix is the usual guarded wait: loop on parser.wait() while parser.getResult() is null and parser.isCanceled() is false. An interrupt still becomes a RequestException. A cancelled callback still has to end in RequestException, so the code after the loop probably needs to check isCanceled and throw.

I also store the callback in pendingRequest before starting the request, probably so it can be cancelled later and wake the waiter. The balance fragment's requestAndWait needs the same guarded loop and its own pendingCallback. For this to work, the callback has to set its result or cancelled flag, then notify, while holding its own monitor. That still needs a look. A test should complete the callback before the wait begins and check that the method returns instead of hanging, and should check that cancelling still throws.